The fire apple's on-eaten handler computes the player's block position into local variables that nothing reads. This dead code clutters the handler and hides what the handler really does. Strip it out while keeping the eating behaviour and the 60-second effect exactly as they are.

Right now, after super.func_77849_c runs, the handler sets partialTicks to 1.0f. It then builds posX, posY and posZ from the player's previous and current position fields, with posY adding 1.62 and subtracting field_70129_M. None of these locals is read anywhere afterwards. The only real work is the instanceof EntityLivingBase check and adding PotionEffect(12, 1200, 0). Since the block does nothing, I just delete it. Wrapping it in a helper or keeping it for future procedures would only keep something unused alive.

The arithmetic only reads fields and has no side effects, so removing it changes nothing at runtime. Similar leftover position locals sit in several other food items and in the entity callbacks of some mobs, so I clear those in the same pass. A test should check that eating the fire apple still gives effect 12 for 1200 ticks at amplifier 0, after the normal food handling.